The resume-service landing screen's success and error handlers navigate back with fragment-manager calls under unclear names, `b1` and `f0`. They should use the readable back-stack calls the rest of the app is moving to. Return navigation after a resume transaction must stay correct and understandable.

Today both `onTransactionFinalScreenSuccessResponse` and `onTransactionFinalScreenErrorResponse` do three things in order. They remove the sticky model from the event bus, post its screen-switcher event, and call `b1("resumeServiceScreen", 1)` followed by `f0()`. Nothing in those names says what they do. I read them as a pop of the back stack up to the named entry, with flag 1 (probably the inclusive flag), followed by a flush of pending transactions. I will write them as `popBackStack("resumeServiceScreen", 1)` and `executePendingTransactions()`. I am keeping the same name, flag and ordering rather than redesigning the navigation, so that behaviour stays as it is. The same renaming is happening in sibling fragments, including the confirmation-email screen, the manager-approval screen and the schedule screens, and each one's tag and flag must be kept exactly.

The main edge case is the "resumeServiceScreen" entry being absent from the back stack. In that case the pop probably does nothing, which is worth checking. The flush has to run on the main thread and not inside another transaction. A test should confirm three things after each handler runs. The sticky model is gone, the switcher event was posted before the pop, and the back stack no longer holds "resumeServiceScreen" or anything above it.